ActivityVkontakteGoods refers to the support-library fragment type by the unclear short name `p`, imported from `android.support.v4.b`. Its ConfirmCallback override should use the real support Fragment type so the activity reads clearly and stays consistent with the rest of the UI code.

Right now ActivityVkontakteGoods imports `android.support.v4.b.p` and declares `onResult(p fragment, boolean forward, boolean addToBackStack)`. That override comes from ConfirmCallback and just hands the same flags to the inherited replaceFragment. ConfirmCallback is moving to `android.support.v4.app.Fragment`, and so are the pager adapter, PresenterHolder and the new BaseAppActivity, whose replaceFragment takes a Fragment. If this activity keeps `p`, its signature no longer matches the interface. The override then fails, and the call to replaceFragment probably won't type-check either.

The fix is the smallest one: swap the import for `android.support.v4.app.Fragment` and change the parameter type. The body and the flag handling stay the same. I still need to check that BaseActivity ends up exposing replaceFragment(Fragment, boolean, boolean), and to find any other implementers of ConfirmCallback. A useful test would show that a positive confirmation leads to a replaceFragment call with the same forward and addToBackStack values.